The generated Hilt base for the room dev-tools activity, and its sibling activity bases, declare the saved-state holder with the password-strength class's type. They also write a bare `context` field on it directly. The context-availability listener is registered through a class whose name is unclear.

Anyone reading or debugging injection gets misled, and the activity bases depend on an unrelated library for something that belongs to Hilt. I want the holder typed as Hilt's own saved-state holder and driven through its own operations, and the listener named for what it does. Injection and lifecycle behaviour must stay exactly as they are today.

Today `Hilt_RoomDevToolActivity` keeps `savedStateHandleHolder` typed as `Zxcvbn`. In `onCreate`, when the application is a `GeneratedComponentManager`, it fetches the holder from `componentManager().getSavedStateHandleHolder()`. If `isInvalid()` is true, it assigns `getDefaultViewModelCreationExtras()` straight into the holder's `context` field. In `onDestroy` it nulls that same field, guarded by a null check on the holder. The constructor's classId switch registers an `AppCompatActivity$2` listener for ids 1, 2, 3, 5 and 6, each casting `this` to a specific subclass. Id 4 uses `Hilt_KeysBackupSetupActivity$1`, and the default case covers id 0.

The problem is mostly one of meaning. The object coming back from `getSavedStateHandleHolder()` is a Hilt saved-state holder. Typing it as the password-strength class ties these activity bases to an unrelated library. The field name `context` hides the fact that what is stored is view-model creation extras. The listener name says nothing about its job either. Both make the injection path hard to follow.

I'll retype the field and the locals as `dagger.hilt.android.internal.managers.SavedStateHandleHolder`. I'll replace the field writes with `setExtras(...)` in `onCreate` and `clear()` in `onDestroy`. The listener class becomes `ActivityContextListener`, and its constructor shape stays (activity, number). I could just swap the type and keep assigning the field, but going through methods lets the holder own its state. That gives one place to change if clearing ever needs more than dropping a reference. The `isInvalid()` guard, the `GeneratedComponentManager` check and the ordering stay as they are. `super.onCreate` still runs first, and `super.onDestroy` still runs before the clear.

Several edge cases have to keep working. When the application is not a `GeneratedComponentManager`, the holder stays null. The null check in `onDestroy` must survive so `clear()` is never called on null. A valid holder must not get extras written into it. The casts in the listener switch still throw `ClassCastException` on a wrong classId. I'm not touching the ids or the numbers paired with each cast (6, 7, 8, 9, 18), because those pairings probably select behaviour inside the listener.

The same rename has to land in the sibling bases. `Hilt_MainActivity` needs it, including the comment that contrasts the argument order of `Hilt_VpnWarningActivity$1`, and `Hilt_VectorAttachmentViewerActivity` needs it too. Other files that refer to `Zxcvbn` for genuine password-strength use should import it from `im.vector.app.core.utils.Zxcvbn` instead of `com.nulabinc.zxcvbn.Zxcvbn`. I still need to confirm that `SavedStateHandleHolder` actually exposes `setExtras`, `clear` and `isInvalid`. I also need to confirm that `ActivityContextListener` accepts each of the activity types used here, and search for any remaining direct `.context` writes on the holder.

A test should pin down the lifecycle. Under a `GeneratedComponentManager` application with an invalid holder, `onCreate` hands the default creation extras to the holder. With a valid holder, nothing is set. After `onDestroy`, the holder has been cleared. Under a plain application, `onDestroy` completes without touching a holder. A per-classId check that the constructor registers exactly one context-available listener would guard against mistakes in the renamed branches.